When an answered multiple-choice question is reopened from the answer card, none of its boxes are ticked, so the user has to tick the options again. It should open showing exactly the options that were stored as the answer. An option whose id only looks like part of a stored id must not be ticked as well. Otherwise the answer card misrepresents what was answered.

In AnswerAdapter's multi-choice branch, binding reads the box into the model with `item.user_choose = cb.isChecked`. That runs the wrong way. A freshly inflated row is unticked, so binding wipes whatever choice the question restored. A recycled row passes its old box state to whichever option it now shows. I'll reverse the direction. The bind clears the listener, sets `cb.isChecked` from `user_choose`, then attaches a listener that writes taps back to that row's own item. Clearing the listener first keeps the programmatic set from writing back to the wrong option. The same fix is needed in both places where the multi-choice branch appears.

Showing `user_choose` correctly is only half of it. The stored answer also has to set `user_choose` correctly when the question is restored. The fixture for this test stores two options, and the test states that another option's id, 21, is part of theirs. That suggests a substring check would tick that third option. I'll check how stored ids are matched and make it an exact comparison per id.

AnswerCardTest should stop re-choosing the options. Instead it finds the RecyclerView driven by AnswerAdapter on the reopened question and asserts, for each of the four rows, that only the first two boxes are checked.